Several activities use throwaway local names such as `s`, `p`, `obj` and `good_cart` for their tab titles, layout params, WeChat payloads and intents. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive camelCase names, with no change in behaviour.

In `MyTicketActivity`, the array of tab labels ("全部", "未使用", "已使用") is called `s` and passed to `TabPagerAdapter`. The loop that sets 25-pixel margins on each tab casts the tab view's layout params into a local `p`. Neither name says what it holds. I'm renaming them to `titles` and `layoutParams`. I'm keeping the local variables rather than inlining them, because the cast to `MarginLayoutParams` reads better as a named local. The margin loop stays after `setupWithViewPager`, as its comment requires, and I'm leaving the existing comments alone.

The same pattern appears elsewhere, so I'll fix it alongside. In `OrderCenterActivity`, the title array `s` becomes `titles`. In `GoodDetailActivity`, the intent `good_cart` becomes `cartIntent`. In `WXEntryActivity`, `obj` becomes `extendObject`. Each name is local to its method, so I only need to check that every use in that scope is updated and that nothing else is shadowed. No new test is needed. The tabs, their labels and margins, and the cart navigation extra should all behave exactly as before.